The rule editor's "Then" choice (Allow / Ask me) is a one-off row drawn inside the editor pane, with its own private section-title helper. It should use the rule screens' shared picker and section titles, so the editor matches the other rule screens.

Today RuleEditorPane builds its own Row of two Text pills over the pairs Allow→"Allow" and Ask→"Ask me". A pill is teal when edited.then matches, and clicking it copies that value into edited. A private SectionTitle renders the uppercase headings. I'll call RuleScreens.SectionTitle for "When" and "Then" and hand edited.then to the RuleScreens Allow/Ask me picker. That picker takes a Function1 over Any?, so my callback casts back to RuleThen. Only Allow and Ask are offered, so any other value highlights neither pill.

The picker needs support wired in here. Its restart scope needs a Function2 over Composer and Int, so this file gets a small lambda class whose kind 6 recalls the picker with updateChangedFlags(changed or 1). I'm using a when with room for more kinds rather than one class per screen. The picker's click action uses SwitchInvoker kind 23, which moves into the built SwitchInvoker, and the out-of-build copy's doc comment needs updating. A test should check that choosing "Ask me" sets then to Ask, and that the no-conditions Allow warning still appears.